The circle share-link detail screen still gets its send manager from the old NetManager entry point. Other screens are moving to AppSessionManager as the single place for this. It should read cached comments and fetch comment pages through that same accessor. That keeps every comment screen on one session object and leaves no stray callers of the old manager.

Right now CircleDetailShareLinkActivity imports NetManager and calls NetManager.getInstance().getSendManager() in two places. In doReadCache it pulls a cached Message for fetchCommentRequest and passes it to handlerComment. In doReqestNet it sets pagenum from page and sends the request with handlerComment. Related classes such as CircleDetailShareBlogActivity and CircleDetailMoodActivity are switching to AppSessionManager.getInstance().getSendManager(). Several callbacks are moving off AppSessionManager.clear() to getInstance(). This activity is one of the places still left on the old path.

The fix is to swap the import and both call sites to AppSessionManager.getInstance(). I use getInstance() and not clear(), since the other callers are dropping clear() in favour of getInstance(). The calls to getCachedMessage and send stay as they are, so AppSessionManager's send manager probably has to expose those same methods. That still needs a check. I should also search for any remaining NetManager users before retiring it. A test should confirm two things: a cached comment message still reaches handlerComment, and a page request still carries the current page number.